Tapping the allergens button in the item description module starts popup work that nothing cancels. If the user leaves the screen before the popup shows, that work keeps running against a detached view. Separately, when an item has no description, the screen-reader text ends with the word "null" after the section title. Pending popup work should stop once the view leaves the window, and a missing description should read as empty.

Right now each click on allergensBtn calls CoroutineScope(Dispatchers.Main).launch around showAllergensPopup. Every click gets its own throwaway scope with no parent job, so nothing ties the coroutine to the view's lifetime. If showAllergensPopup suspends, it can resume after DescriptionModuleView has left the window and then build views on a dead view hierarchy. I'll give the view one SupervisorJob and add it to the context of each per-click scope. Because it is a supervisor, a failure in one popup coroutine doesn't cancel the others. In onDetachedFromWindow I call cancelChildren() on that job, not cancel(). That way the job itself stays active, and if the view is reattached and clicked again, new launches still run. A cancelled parent would silently refuse every later launch.

The accessibility text joins allergensPrefix with item.information.description. That field is probably nullable, so string concatenation turns null into "null". Falling back to an empty string keeps the spoken text as just the title. Tests should check two things. First, detaching while a popup coroutine is suspended cancels it, and a click after reattaching still launches. Second, a null description gives a contentDescription equal to the prefix alone.